Several helper method names used across the app are misspelled or confusing. Examples are the date conversions (DataToMillData, millToData, DataToMill, DataToMillTo, millToDatato), the loading dialog's HiddingDialog, WriteHousePaln, setPullEx, setDate on the search adapter, and the Sytle and Starts typos. This makes the code hard to read and search. The names should be spelled correctly and say what each method converts, with no change in behaviour.

The date helpers on DateUtil are named after "Data" when they work on dates. The pairs are also hard to tell apart: DataToMillData turns a date string into the compact numeric form the services take, DataToMill gives milliseconds, and millToDatato goes from milliseconds back to the number. I'll name them by what they take and return: dateToNumber, dateToMill, millToDate, millToNumber and numberToMill. The typo fixes are HidingDialog, WriteHousePlan, setData, setStars and the Style setters. setPullEx becomes setPullRefreshEnable, which matches the setPullLoadEnable call beside it. Only names change. In this activity, setStars keeps its 0–100 banding and still leaves the stars alone for out-of-range scores. The dialog is still hidden only after every view is filled.

Every caller and every definition has to move together, or the build breaks. That covers DateUtil, ShowLoadingDialog, WriteHousePlanService, the XListView, the search adapter, the activities, FragmentMain and the OrderTestBase test helper. I'll rename in place rather than keep deprecated aliases, since these are internal classes. A grep should confirm that no old spelling remains. Tests should pin down that dateToNumber gives the same values DataToMillData gave, for example that a yyyy-MM-dd date maps to a yyyyMMdd number. They should also check that dateToMill and millToNumber round-trip the date.